Loading webinar info fails completely, reported as error 20002, whenever the watermark's img_alpha is missing or not a number. A bad transparency value should not block the whole load. In that case the watermark should just be shown opaque, and valid percentages should still scale as before.

Right now `watermark.imgAlpha` comes from `Float.valueOf(optWatermark.optString("img_alpha"))/100`. When the key is absent, `optString` returns an empty string. That empty string, or any non-numeric text, makes `Float.valueOf` throw. The outer catch then turns the whole webinar info load into 20002. So one cosmetic field can fail the entire request. I want a missing or unparseable alpha to fall back to fully opaque, which is 100 before scaling.

I could wrap this parse in its own try/catch, but `optDouble("img_alpha", 100)` already does this. It returns the fallback when the value is missing or can't be read as a number, and it still accepts numeric strings like "80". Casting to float and dividing by 100 keeps the 0–1 scale, so "80" still gives 0.8. The `img_position` parsing stays as it is. A test should check three cases: "80" gives 0.8, a missing key gives 1.0, and "abc" gives 1.0 without the load failing.